SearchCityActivity is out of step with the other activities built on DBBaseActivity. Its view-model override uses a different name from theirs, and it imports a FragmentTransaction from the app's own package rather than AndroidX. The screen should build and hand its CityListViewModel to the shared base-activity status handling, like every other screen.

Right now SearchCityActivity overrides getBaseViewModel with @Override and returns its injected CityListViewModel. It also imports FragmentTransaction from com.fenvora. Across the activities I'm updating, the view-model hook is being renamed from getViewModel to getViewModel26, so DBBaseActivity probably declares that method now. If I leave this override under its own name, @Override should break the build. Even if it somehow compiled, the base class would never receive this screen's view model. I could keep getBaseViewModel and bridge it from the base class, but that would leave two hook names for one job. Renaming it to match every other activity is simpler. The name getViewModel26 is unclear to me, but I'm keeping it consistent with the rest rather than inventing another one.

The FragmentTransaction import should become androidx.fragment.app.FragmentTransaction. That is the type the support fragment manager hands back, which is how ConfirmationTaskActivity and TaskListActivity use it. The rest of this file's onCreate still needs a look for any leftover calls against the old type. A test should check that the hook returns the injected CityListViewModel, and that the activity launches with its fragment in place.